After the city changes, the location row on the app settings screen should show the current city's display name. Today the handler that refreshes this row still depends on the old settings binding class and its location field name, which no longer match the settings layout.

This sits alongside the same migration in the location guide and "me" screen handlers.

In ViewClickHandler, the branch for AppSettingActivity casts `target.binding` to `app.binding.AppSettingBinding`. It reads the display name from `CityLocator.helper.getCurrentCityDisplayName()` and passes it to `setRightText` on `itemLocation`. The settings screen's binding is now the generated `databinding.ActivityAppSettingBinding`, so both the type and the field name are stale. In that binding, the location menu row is `menuLocation`.

I'm fixing this with an aliased import, `ActivityAppSettingBinding as AppSettingBinding`, rather than renaming every use. This is the pattern the other handlers use for LocationGuideBinding and MeFragmentBinding, and it keeps the cast unchanged. The other edit is the call site moving to `menuLocation`. `setRightText` probably exists on that view type too, but I should check that `menuLocation` is the same custom row view. `NewsFragmentBinding` stays on its old import. A check should open settings, change the city, and confirm the row shows the new name without a cast failure.